The home screen has no way to pull down and refresh. The view model already has a refresh, and the UI state already reports when a refresh is running, but nothing on screen drives either. Users should be able to pull the home list to reload it. While the reload runs, a refresh indicator should show and the current totals, dishes and restaurants should stay visible rather than being blanked. The indicator should go away once the refresh ends. The interactive runner should also gain a `refresh` command so the gesture can be tried by hand.

Today HomeScreen puts the lazy list straight under the screen's root. That list holds the totals, the search field, the daily dishes, the most tasted, the restaurants, and then the cities and the error when they show. Its doc comment admits that onRefresh is left unused. So state.isRefreshing is never drawn and refresh(true) is never called from the UI. I'll wrap the list in PullToRefreshBox. It gets state.isRefreshing and a lambda that hands true to onRefresh. The modifier moves from the list onto the box, so the list itself takes no modifier. Wrapping in the existing box is better than hand-rolling an indicator above the list, because the gesture and the refreshing flag come with it.

This adds a level to the tree, and the tests in HomeScreenTest that reach into host.root().children[0] for the list break. I'll add a box() helper for the pull to refresh node and have item(index) and the two size checks go one level deeper through box().children[0]. The test host needs a refresh() that fires the box's onRefresh. Its nodes need to expose a refreshing flag. Both are probably in the host's other files and still need a look. AppRunner gets a matching `refresh` command and its help line is updated.

The new test should pin down the real point, which is that the page stays on screen during a refresh. It opens the screen, settles, and holds the server, then calls host.refresh(). Then it asserts that box().refreshing is true while item(0) still reads "19 piatti · 6 ristoranti" and row(4) still starts with "Crudo e Mare". After releasing the server and waiting until state.isRefreshing is false, it idles the looper and checks that the flag is cleared.